The test harness does not drive frames the way a device does. Scene_Select's onItemClick picks the stage from mPosition, the last selected item, so tapping a stage beside the centred one starts the wrong one. The tests cannot catch this. I want tests that let frames run in a device-like order, plus a test showing that a side tap centres that stage and starts no other.

Today AppTestBase.run idles the main looper for 16 ms through Robolectric's shadowOf(Looper.getMainLooper()).idleFor and then calls mGpu.frame(). Messages and frame drawing are two separate steps, which probably does not match the order a real device follows. With that order, the Gallery's tap handling likely never reaches the point where the arg2 versus mPosition difference shows. I want to fix onItemClick to switch on the clicked index, arg2. I also want one shared stepping routine in the device package, Device.step(mGpu, ms), so that looper time and frames advance together the way a device does it. I don't want to keep adding looper-idle calls in each test.

run then just calls Device.step(mGpu, 16) once for each 16 ms. close needs care as well. Whatever the last frame posted should run before the activity is paused and destroyed, so I call Device.step(mGpu, 0) first. That routine still has to be written and checked on its own. The new test in SelectTest sends a down/up pair 350 px right of centre on R.id.gallery and runs 600 ms. It then asserts that the scene is still 3 and that selectRock, the lock for stage 2, is shown. That proves the side stage is centred and no stage starts.